Several job tests in the server test package drive the same payment-page screens step by step, each with its own copy. The cash-on-delivery OTP entry, the voucher sheet and the order-placed check are pasted into the cash-on-delivery checkout test, the store payment test and the consultation payment test. When a fragment tag, a string or a view id changes, every copy has to be found and fixed. These steps should live in one place that all the job tests share.

Right now CashOnDeliveryCheckoutTest waits until server.lastOtp is set and the "cashOnDeliveryOtpAuthFragment" dialog exists. It types the OTP into the dialog's EditText and clicks the button labelled with payment_cod_verify. Then it waits for a started activity and asserts that it is OrderPlacedSuccessfullyActivity. StorePaymentJobTest has the same sequence as a private verifyCod, plus a private applyVoucher. ConsultationPaymentJobTest repeats applyVoucher and the OTP entry. The consultation case does not end on the order-placed screen, though: after the OTP it waits for an event and for the page to close. So a single verifyCod cannot serve all three callers.

I'll put the steps in a shared final class in the server package. enterCodOtp covers only the dialog. verifyCod calls enterCodOtp, then waits for the intent, asserts it and returns it. applyVoucher moves across unchanged. The consultation test calls enterCodOtp, and the other two call verifyCod. In this test the inline block becomes a single call that returns the intent, and the Button, EditText and DialogFragment imports go. Because the assertion moves into the helper, this test still fails if the order-placed screen isn't the one started. Each test keeps its own assertions on the order response, so nothing it checks should be lost. The other test files then drop their private copies and the imports that only those copies used.